When the sorting dialog restores the previously chosen option, it sometimes selects the wrong row, or crashes if the list has been scrolled so that the saved option is not the first item on screen. Restoring the choice should reliably highlight the correct option whatever the scroll position is.

The delayed runnable calls listView.performItemClick with listView.getChildAt(position). ListView only holds child views for the rows currently on screen, and it indexes them from the first visible row. When the list is scrolled, getChildAt(position) therefore returns a different row's view. When the saved position is below the visible rows, it returns null. The click listener then calls view.setSelected(true) on whatever it receives, so it either marks the wrong row or throws on null. The position and id arguments are correct already; only the view is wrong.

I'll convert the adapter position to a child index by subtracting getFirstVisiblePosition(). That gives the right view whenever the row is visible. If the row is off screen, the result can still be null, so onItemClick has to guard setSelected and still go on to save the choice. A test should restore a position beyond the visible range and one within a scrolled list. It should check that the right row is selected in the scrolled case and that nothing crashes in the off-screen case.